The walkthrough hint fragments and the welcome dialog record a shown hint by going through the application object to reach the walkthrough manager. That ties hint screens to the app class. They should reach the walkthrough manager directly, so these UI pieces stop depending on the application object.

In TopStoriesHintFragment, onHintButton calls BBCNewsApp.get().getWalkThroughManager().setHintShown("hintTopStories") and then super.onHintButton. Its siblings do the same: AddTopicsHint1Fragment, AddTopicsHint2Fragment, FirstFollowHintFragment and WelcomeDialogFragment. That BBCNewsApp call is the only reason they import the app class. I'll switch each call site to a static WalkThroughManager.get(), which is presumably implemented or made visible alongside this. That is simpler than passing a manager into every fragment through arguments or the base class, since fragments are recreated by the framework.

Each key string stays the same, and so does the order: setHintShown runs before super.onHintButton, or in the welcome dialog before dismiss(). In TopStoriesHintFragment I remove the BBCNewsApp import but keep NavigationActivity. I should check that WalkThroughManager.get() returns the same instance the app used before, so stored hint state isn't split. A test should press each hint button and assert the matching key is marked shown through WalkThroughManager.get().